The success callbacks that receive TCP replies from the heating device name their third String argument inconsistently, and often wrongly. In this presenter it is called `hex` or `str`. Elsewhere it is `msgId`, `msgID`, `ip`, `mIpPort`, `err` or `erro`. Names like these suggest the value is a message id, an address or an error, which misleads anyone reading or extending the reply handling. Every implementation of the result listener should use one name that says what the value actually is. Reply handling must stay exactly as it is now: same matching, same dialogs, same result codes.

In this presenter, every request goes out through `AppApplication.sendTcpMessage` or `sendTcpMessage_NoToast` with an anonymous `AppApplication.OnResultListener`. Each `onSuccess` override takes a `byte[]`, the response `HeatingFrame` and a `String`. The string is named `hex` in most of them and `str` in one. Each body first closes the progress UI: `UIUtils.dismissDialog()` in most, `LoadingDialog.cancel()` in the last. It then checks `Arrays.equals(request.getMsgId(), response.getMsgId())` and works from `response.getMsg()`. One handler treats a mismatched id as code 10. Several treat a one-byte message of -1 as failure.

The issue is readability. The third argument's meaning is whatever `AppApplication` passes it. Each caller has guessed a name, and across the project the guesses conflict. `hex` claims a format, `msgId` implies it could replace `getMsgId()`, and `ip` or `err` point somewhere else entirely. Someone adding a handler may then reach for the string when they should use the frame, or the other way round. I want a single name, `byteString`, in every override. I'll check the interface declaration in `AppApplication` so the override names match it, and, if the interface says something different, decide there which name wins.

I'm renaming the parameter at each override and leaving the interface signature alone. Dropping the string or retyping it would ripple into `AppApplication` and every sender, and would change the contract rather than clarify it. Java doesn't require override parameter names to match the interface, so this is purely a source-level change with no effect on behavior or binary compatibility. That is why it can be done file by file. A comment on each override would be the weaker option: it leaves the misleading name at every point where the value is used.

Edge cases are mostly about names. If any of these bodies reads the string under its old name, the compiler will flag it, so I'll make sure every use is renamed along with the parameter. A new name can also shadow a field or local of the same name in the enclosing presenter. I need to check that nothing called `byteString` already exists there, since shadowing would compile silently. The first parameter here is `bytes` or `data`, which is already accurate, so I'm leaving it. The listener near the end also overrides another method above `onSuccess`, and I'm not touching that one.

The same rename has to happen in every other implementer. In `SettingActivity`, `DeviceConfigAc`, `BuzzerActivity`, `RunningLightActivity`, `ReportedStateIntervalActivity`, `EventFeedbackActivity`, `HiddenModeActivity`, `BranchLoadActivity` and `PointTableDebugActivity` (whose listener goes through `sendMessage_NewTest`), the string is named `msgID`, `msgId`, `mIpPort`, `erro`, `err`, `ip` or `hex`. In `BuzzerActivity` and `RunningLightActivity` I'll also rename the misleading first parameters (`receiveStr`, `eventAdress`) to `frameBytes`. There are probably further implementers, so I'll search the project for `OnResultListener` and `onSuccess(byte[]` to catch them all.

Testing should show that nothing moved. The project must compile cleanly. A reply with a matching msgId must still update state as before. A reply whose id differs must still go down the existing mismatch path, which the first handler reports as code 10. A one-byte -1 message must still be treated as failure where the code does so now. If there is a unit harness for the presenter, a fake listener invocation with a matching and a non-matching frame would pin these branches.